When several channels are started, they all end up sending to whichever remote host was resolved last. The destination is held in one static field that every channel shares, so starting a second channel quietly redirects the RTP and RTCP traffic of the first. And if a host name fails to resolve, the channel still goes ahead using the old address. Each channel should send only to the peer it was started with. A channel whose remote host cannot be resolved should not be started at all.

Right now startChannel resolves remoteHost with Inet4Address.getByName and stores the result in the static host field. The sender callbacks use that field when they build each DatagramPacket, for both RTP and RTCP. The code that connects senderRTPSocket and senderRTCPSocket also uses it. Because the callbacks read host when a packet is sent, not when the channel is created, every existing channel follows the most recent assignment. The existing comment already says so. If the lookup fails, the catch block only logs and then carries on. The channel gets built with a stale address, or with null if no lookup has ever succeeded.

I'll resolve into a final local, peerHost, inside startChannel. The anonymous callbacks can capture it, so each channel keeps its own address for its whole life. Every setAddress and connect call that uses host in this method switches to peerHost. I'll keep assigning host as well, because other code may still read it as "latest lookup", and I'll update the comment to say that is all it means now. Removing the static entirely is cleaner, but I'd need to check its other readers first.

The lookup failure has to end the method, because a blank final can't be read unless it was definitely assigned. I'll return null from the catch block, as other failure paths in startChannel probably do. Whoever calls startChannel needs a look to confirm it already handles a null return. This happens before any socket is opened, so no ports are left bound on that path. For a test, start two channels with different remote hosts and check that each channel's sockets connect to, and its packets go to, its own host. Then check that an unresolvable host gives null and leaves the earlier channel's destination unchanged.